The file-backed log table models hard-code the 2048-byte record size in several places, and other models repeat count literals such as 32, 128, 1000 and an input offset of 1. These should all follow the shared definitions, so that a change to the record layout updates every model instead of leaving stale numbers behind.

In FileLogTableModel the row count is the file length divided by 2048L, and getting a row seeks to rowIndex * 2048L before calling currentLogRecord.readFrom. Both places assume the record size without saying where it comes from. The sibling FileLogRecordTableModel repeats the same number in its row count, in two seeks and in the raw byte buffer. I will derive all of them from LogRecord.LOG_SIZE. That constant is probably an int, so I cast rowIndex to long before the multiply. The old 2048L literal made the product long on its own, and without the cast a large file offset could overflow int.

The floor division stays the same, so a trailing partial record is still ignored. The comment that mentions 2048 bytes stays true only while LOG_SIZE equals 2048, so that value still needs a check. In the same pass, isInput should use INPUT_OFFSET, and the random demo model should use INPUT_COUNT, OUTPUT_COUNT and DETECTOR_COUNT. A test should confirm that a 5000-byte file still gives 2 rows, and that a given row is read from offset row times LOG_SIZE.